The battery completion screen, like several other screens in the app, calls the animation view and the reactive pipeline through short, unclear method names such as d, i, a, f, and c. Nobody can tell from reading it what enables merge paths, what starts playback, which scheduler the work runs on, or what the ad callbacks are really checking. These calls should use the libraries' standard, readable methods, with the same behaviour: the scanning animation plays, counting runs off the main thread, the completion animation follows, and ads wait until the animation has stopped.

Right now the screen sets up two Lottie views. It calls d(true) and i() on the scanning animation. On the completion animation it calls d(true) and registers an AnimatorListenerAdapter through a(...). When that animation ends, the listener hides it and shows the result text and the ad container, then asks for the interstitial. The counting Observable is chained as c(Schedulers.c()), a(AndroidSchedulers.mainThread()), a(observer). Its onComplete makes the completion view visible, calls i() on it, and hides the scanning view and viewCleaning. Both ad callbacks return early when lottieAnimationView is null or f() is true. The class comment repeats f() as well.

None of these names say what they do, and they probably don't line up with the public API of the Lottie and RxJava versions the project builds against. From how each call is used, I read d(true) as enableMergePathsForKitKatAndAbove, i() as playAnimation, a(listener) on the view as addAnimatorListener, and f() as isAnimating. In the chain, c, a and the last a map to subscribeOn, observeOn and subscribe, and Schedulers.c() maps to Schedulers.io(). Running the count on an io thread fits, because the emitter spreads its emissions over time. I could wrap the odd names in local helpers, but that would keep the confusion around. Calling the real library methods directly is clearer and matches the rest of the code.

Nothing here should change behaviour. The null-plus-isAnimating guards keep the same order, so a banner that loads after unbind is still ignored. One that loads mid-animation still waits for the completion listener to show it. I'll update the Javadoc to name isAnimating() so it matches the code. The same patterns appear in the booster complete, booster scanning, booster list, game boost and big files screens. There q() reads as removeAllAnimatorListeners, and the subscribe(Consumer) form replaces i(...). The installed-apps fragment also needs its imports and its l() context calls sorted out. Other files probably need the same pass, and I'll still have to look through them.

A test should confirm that the counting subscribes on the io scheduler and delivers on the main thread. It should check that onComplete starts the completion animation and hides the scanning view. It should also check that an ad which loads while the animation is running is not shown until the completion listener runs, and is shown right away once the animation has stopped.